The floating navigation bar service is full of bare numbers that stand for Android framework values: visibility states, orientations, layout sizes, gravity, touch actions, SDK levels, a global action, a vibration amplitude, system UI flags, a shared-preferences mode and a drawable shape. Readers have to look each one up to know what the code does, and a wrong number would be easy to miss in review. Please make every such value in this service readable by its framework meaning. The bar's behaviour on every device and Android version must stay exactly the same.

Right now the service works, but it speaks in raw integers. Some examples: `navbarRoot.setVisibility(8)`, `setOrientation(1)` and `setOrientation(0)`, `new LinearLayout.LayoutParams(-1, -1)`, `gravity = 17`, `setSystemUiVisibility(3846)` and `performGlobalAction(5)`. The touch listener compares `event.getAction()` against 0, 2, 1 and 3. The slide logic checks `getConfiguration().orientation` against 1 and 2. Version gates compare `SDK_INT` against 26 and 23. The vibration call passes -1 as the amplitude. The nearby comments explain some of these, but not all, and 3846 in particular means nothing without working out its bits.

The fix is to swap each literal for the framework constant with the same value. 8 becomes `View.GONE`. 1 and 0 for orientation become `LinearLayout.VERTICAL` and `HORIZONTAL`. -1 becomes `MATCH_PARENT` on the matching LayoutParams class. 17 becomes `Gravity.CENTER`, and 0 for the shape becomes `GradientDrawable.RECTANGLE`. The touch actions become `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. 1 and 2 for orientation become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. 26 and 23 become `VERSION_CODES.O` and `M`. The amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE`, and the preferences mode 0 becomes `MODE_PRIVATE`. For 3846 I break it into the flags it is made of: IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to 3846 exactly, so the OR of those six flags gives the same mask.

I could instead add local named constants in this class. That would repeat what the SDK already provides, and a local constant could drift from the real value. Using the framework names lets lint and the IDE check the usage, for example for typed `@IntDef` parameters. That catches real mistakes that a bare number hides. The code already uses `View.VISIBLE`, `AccessibilityService.GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN` and `Intent.FLAG_ACTIVITY_NEW_TASK` nearby, so this also makes the style consistent.

Each replacement has to match the old value exactly, or behaviour changes silently. The risky ones are these:
- `performGlobalAction(5)`, which must stay the quick-settings action (`GLOBAL_ACTION_QUICK_SETTINGS`).
- -1 for the amplitude, which must stay the default amplitude and not become a literal strength.
- The horizontal branch's `FrameLayout.LayoutParams` width, where I use `FrameLayout.LayoutParams.MATCH_PARENT`.

Both LayoutParams classes inherit the same -1, so choosing the enclosing class name is only about clarity. The preferences file name stays the same, so stored settings are still read.

Some of these names may not be imported yet. I still need to check the import block for `Configuration`, `GradientDrawable`, `LinearLayout`, `MotionEvent` and `VibrationEffect`. `setSystemUiVisibility` and the combined flags are deprecated on newer SDKs. Switching to named flags does not change that, so deprecation warnings may now show up more clearly. I am leaving that alone, since moving to the newer insets API would change behaviour.

There is nothing new to test functionally, because the compiled values are identical. A small check is still useful. A unit or instrumentation test could assert that the OR of the six system UI flags equals 3846. It could also check that `GLOBAL_ACTION_QUICK_SETTINGS` is 5 and `DEFAULT_AMPLITUDE` is -1, so any mismatch in the substitution shows up. Beyond that, I would confirm by hand on devices before and after API 26 that the bar still drags, slides to the nearer edge, hides in notification mode, vibrates and opens quick settings as before.